The discount entity maps columns that discounts do not need: a status flag, the created and updated IDs, and the created and updated timestamps. It also carries required-field save checks. Discounts are only looked up and picked from a list, never added or edited, so this mapping is more than the lookups need. Probably it does not even match what the discount table holds. I want a discount to map only its code and description. It should still work wherever a base entity is expected, and should not pretend to carry status or audit data.

Right now `Discount` extends `BaseEntity` and maps `discountCode` and `description`, plus a `status` char and the `createdID`, `createdDate`, `updatedID` and `updatedDate` columns. The timestamps are annotated `@Temporal(TemporalType.TIMESTAMP)`, and `Status`, `CreatedID` and `CreatedDate` are marked non-optional. The constructor calls `create()` and sets `status` to 'A'. The audit getters and setters are overrides of `BaseEntity`, and the setters fire property changes. `getSaveError` requires both a code and a description.

None of that matters for something that is only picked. Mapping audit columns makes the persistence layer select columns the lookup never uses, and probably ones the discount table may not define at all. That is most likely why lookups are fragile. The save checks guard a path that discounts never take.

The same kind of trimming is happening to `Payment` in the same pass, which loses `paymentDate` and `remarks`. So the direction is to make entities map what is really used. For `Discount`, I drop `status` and the four audit fields, along with `getStatus`/`setStatus`. I stop calling `create()` in the constructor, since it probably exists to seed audit values. The audit accessors cannot simply go, because `BaseEntity` requires them as overrides. So the getters return null and the setters do nothing. I considered keeping the fields but marking them `@Transient`. That would keep dead state and property-change firing for data that never exists, and null-returning stubs say the truth more plainly. I also reduce `getSaveError` to `msgNoError()`, because there is no save to guard. The class comment gets a note saying why the class extends `BaseEntity` yet has no audit fields, so nobody re-adds them.

The `Temporal` and `TemporalType` imports become unused. `Date` still appears in the override signatures, so it stays imported. The `getDiscountCode`/`setDiscountCode` and `getDescription`/`setDescription` accessors also go in this rewrite. Before I settle that, I need to check every caller that reads a discount's code or description, including table bindings, renderers and the lookup dialog. Anything that displays a discount by those values must still have a way to reach them. The same check applies to callers of `getStatus`. Any shared code in `BaseEntity` or the forms that reads `getCreatedID` or `getCreatedDate` on an arbitrary entity must tolerate null. That needs a look too. The named queries for `Discount` should be checked for references to `status` or the audit fields, since those properties will no longer exist.

A test should load discounts through the existing named queries against a table that has only the code and description columns, and confirm the load succeeds. It should pin that a new `Discount` returns null from all four audit getters, and that calling the audit setters leaves those getters at null. It should check that `getSaveError` reports no error even when code and description are empty. Finally, it should confirm that whatever picks a discount still shows its code and description.